On the add/edit movie screen, loading a poster from a URL shows a spinner, but the spinner never goes away. It stays visible after the image appears and after a bad link falls back to the "invalid" picture. Clearing the URL and asking for the image again shows the gallery icon, but a load still running for the old link can replace that icon afterwards. The spinner should disappear whenever a load finishes, whether it succeeds or fails. An empty URL should reliably leave the gallery icon in place. The movie view screen has the same spinner problem.

Today there are two places in the activity that load a poster. One is in onCreate, when an existing movie arrives with a URL in the intent. The other is in the handler that loads the image on request. Both make the progress bar visible, hide the picture, start a Picasso load with R.drawable.invalid as the error image, and make the picture visible again. None of them ever hides the bar. Picasso's into(ImageView) is asynchronous and gives no signal when it ends, so nothing can turn the bar off. The bar stays up on success and on error.

My fix is to pass a Picasso Callback to into() and hide the bar in both onSuccess and onError. Picasso calls onError after it has applied the error drawable, so the invalid image still shows and the spinner goes away. Both load sites need the same behaviour, so I'll keep one Callback field on the activity rather than two anonymous copies. onCreate refers to loadingPB and the handler calls findViewById(R.id.editImagePB). These are probably the same view, but I should confirm that before the callback relies on loadingPB for both. The empty-URL branch of the handler has its own race. It sets ic_menu_gallery and hides the bar, but an earlier load may still be in flight and overwrite the icon when it lands. Calling Picasso.cancelRequest(picture) before setting the icon stops that. The list adapter has the same reuse issue with recycled rows and should get the same cancel. ViewMovie needs the same hide-on-finish callback.

For tests, the view-movie test should use a stub server to serve a real poster. It should then wait until the ImageView holds a BitmapDrawable and the progress bar is GONE, since the load is asynchronous. An edit-screen test should cover the error path, where the bar hides and the invalid drawable is shown. It should also cover clearing the URL during a load and checking that the gallery icon stays.